The generic list activity that most of our pages extend has fallen behind the APIs it depends on: the swipe-back contract, account, stat, crash and event-bus services, navigation helpers, night-mode helper and the action bar calls have all been renamed or reshaped, so this base class no longer builds. Every page built on it breaks with it. Bring it in line with those current APIs while keeping today's behaviour: login gating, swipe-to-close, page tracking, crash context, toolbar back and title handling, and night-mode refresh.

Today the activity implements SwipeBackPage and closes itself through goBack, which just calls onBackPressed. It gates pages on isLoggedIn and showLogin, registers with EventBusHelper through static calls, reports page start via onPageStart, tags crashes with setCustomKey, and drives the page tracker with resume and pause. The toolbar is set up through getSupportActionBar().a(...), a form whose meaning is unclear from the name alone: one call takes a boolean and one takes the title. The toolbar also goes through Navigator.setupBackNavigation. None of these match the types it now has to compile against, so the work is mostly a faithful remapping, not new behaviour.

The mapping I'm going with: the swipe contract is now SwipeFinishable, so goBack becomes onSwipeFinish and still calls onBackPressed. The login check uses isEnabled on the account service and opens the login screen through Navigator.openLogin(this), followed by super.finish() and an early return, so the page still closes before any layout is inflated. EventBusHelper is a Kotlin object now, so Java reaches it through INSTANCE for both register and unregister. The stat service takes addPageTracker(this), which also lets me drop the explicit Tracker.PageTracker cast. BaseFragment makes the same switch, which keeps the two consistent. Crash keys go through withExtra, the tracker uses start and stop, and getContextName becomes lowercasePageName, again matching the fragment side. NightHelper.apply becomes refreshViewTree.

For the action bar I use the real names, setDisplayHomeAsUpEnabled and setTitle, instead of the unclear single-letter calls. That reads better and no longer depends on overload resolution between a boolean and a CharSequence. Navigator.setupBackNavigation is now bindLongClickToMain, and I bind that on the toolbar. The comment there still assumes setSupportActionBar has just installed an action bar, and that assumption holds. Wherever getContext() was passed, I pass this. The activity is the context, and that avoids depending on whatever getContext used to resolve to.

Two spots need care. runWhenReady(null) probably has more than one overload now, so a bare null is ambiguous. I cast it to PageSmoothScroller.ScrollCallback so it resolves to the scroll-callback variant that BaseFragment's scrollToTop expects. The page-name interface now seems to require getPageName, so I add it returning an empty string, mirroring BaseFragment. getPageExtraInfo loses its @Override, probably because the interface no longer declares it. Before dropping it for good, I still need to confirm that nothing calls it through the interface.

Edge cases I'm keeping intact: pageTracker stays null when onCreate bails out for login, so the null checks in onResume and onPause remain. The eventBusDisabled flag still only suppresses the page-start stats call and not the registration. The recursion guard in getCurrentPageName is untouched apart from the renamed lookup. The OkHttpHelper.init call in onDestroy stays where it is.

A test should cover these. Launching a login-required page without a session opens the login screen and finishes without inflating anything. A swipe finish routes to onBackPressed. Resume and pause call start and stop on the tracker only when it exists. Tapping the toolbar triggers the scroll-to-top path. The back arrow and title appear when showBackIcon is true. getCurrentPageName still falls back without recursing when the stat service returns an empty name.